ActionLambda's dispatch for cases 8, 9 and 19 goes through static helper shims: FloatBtn.repaintAction, JianScrollView.setVertical and QmPage.refreshMkLayout. The same cleanup is under way in the other dispatchers. These shims add indirection and hide what each case actually does. The dispatch should act on the target object directly, and the behaviour should stay the same for each case.

Today five branches of ActionLambda.invoke, cases 0, 8, 9, 19 and 26, hand the cast target to a static helper on its own class. Case 8 calls FloatBtn.repaintAction, case 9 calls JianScrollView.setVertical, and case 19 calls QmPage.refreshMkLayout. The sibling dispatchers, ActionTask and DispatchLambda, are being moved to call instance members on the casted owner in the same way, so these three should match. For case 8 I call repar() on the FloatBtn. For case 9 I set the JianScrollView's root orientation to LinearLayout.VERTICAL. For case 19 I check whether the QmPage's mroot is an MKLayoutView and, if so, call 刷新视图(true) on it. This needs the LinearLayout and MKLayoutView imports.

The edge case is case 19. When mroot is not an MKLayoutView, nothing happens. That is presumably what refreshMkLayout did, but I still need to confirm it. I also need to confirm that each old helper had no side effects beyond these calls. If they did, inlining would drop them. I leave cases 0, 26 and the rest alone. A test should check that case 9 leaves root vertical, and that case 19 refreshes only when mroot is an MKLayoutView. Whether the old static helpers can then be deleted depends on other callers, which still need a look.